Three problems on the customer details screen. Tapping the information icon does nothing, though it should open the customer information page just as tapping the header row does. Replacing the tab fragments can misbehave. The popup menu stays open after it has started another screen.

The click listener's switch routes R.id.rel_view1 to gotoInfomationActivity(), but R.id.img_infimation has no case. Tapping that icon therefore falls through and nothing happens. Probably the listener is already attached to the icon, but that still needs a look. The fix is the smallest one: stack the icon's case on the existing rel_view1 case so both share one path to the information page. A separate handler would only duplicate it.

In the pager adapter's fragment-replacement code, the transaction removes the old fragments and commits, then calls getFragmentManager().executePendingTransactions(). That flushes the framework manager, not the support manager that probably owns the transaction, so the removals may not be applied before notifyDataSetChanged runs. I'll switch the call to getSupportFragmentManager(). In the popup's item handler, the code starts the activity with customerId and customerName but never calls popupWindow.dismiss(), so the popup is still showing on return. I'll dismiss it right after startActivity. A test should check that the icon opens the information screen, that tabs refresh without stale fragments, and that the popup closes.